Tapping the sync-records entry in the sliding menu a second time while a sync is still running starts another upload of the same study records. The shared progress counters then mix the numbers of both runs, and the user gets a confusing result. One sync per menu should run at a time, and extra taps during a sync should do nothing. The fragment can also fail when it is destroyed without ever having registered its broadcast receiver. The "new" badge check does not reliably recognise the anonymous user. These should be fixed too.

Right now syncData starts the spinner on syncIcon and launches an AsyncJob every time it gets past the network check, with nothing to stop a second call. The counters totalCourseCount, syncedCourseCount and answeredCourseCount are static and reset at the start of each sync that finds records. The comment above them already warns that concurrent syncs mix their numbers. A double tap on synrecord_layout therefore sends two uploads and corrupts the tally.

I'll keep a per-instance syncRunning flag. syncData returns early when it is set, and sets it just before starting the animation. The result callback clears it next to syncIcon.clearAnimation(), since the comment there says every sync that gets past the network check ends in that callback. The flag goes after the early network-check exit, so a sync that stops there never leaves it stuck. A per-instance flag is enough to stop the double tap, which is the case I care about. Two menu instances still share the static counters, so I'll reword that comment rather than claim more. Everything runs on the UI thread, so a plain boolean is probably fine.

In onDestroy, unregisterReceiver is called unconditionally. If the fragment is torn down before the code that registers the receiver has run, Android throws. I'll record receiverRegistered = true right after either registerReceiver branch. onDestroy will then unregister only when that is set, and clear it afterwards.

updateNewMark compares userId with AppConstants.ANONYMOUS_USER_ID using ==. This is reference equality if these are Strings, which is probably the case, so an anonymous id read from storage would not match. Calling equals on the constant fixes that and also tolerates a null userId. I should check the constant's type first.

The test should tap synrecord_layout twice in a row, then confirm the server records a single upload and the synced seconds increase only once. That shows the second tap started nothing.